The ad object misbehaves in three ways. Its resolved/completed flags and event map are touched from more than one thread, so state set on one thread may not be seen on another and the map can be corrupted. When the click-through field arrives as an empty JSON array, the ad ends up with a bogus click-through URL instead of none. And a CLICK or VOLUME_CHANGED that is also being sent normally reaches internal listeners twice. Each click should be reported exactly once, and the ad's state should stay consistent across threads.

Right now `resolved` and `completed` are plain booleans, and `events` is a bare `HashMap`. Playback callbacks and the send path probably run on different threads, so one thread may not see a flag another thread set, and concurrent puts and gets on the map can corrupt it. Making the two flags `volatile` fixes their visibility. Wrapping the map with `Collections.synchronizedMap` makes each map call atomic without my having to lock around every access site. Compound check-then-act sequences are still not atomic, and any code that iterates the map still needs to hold the map's lock. Those call sites still need a look.

For CLICK_THROUGH, the parser takes the first element when `optJSONArray(key)` is non-empty. Otherwise it falls back to `optString(key)`. When the value is an empty array, that fallback most likely returns the array's text form. That string is not empty, so it gets stored as `clickThrough`. The fallback should run only when the value is not an array at all. An empty array then leaves `clickThrough` untouched, and a plain string value is still accepted. I am keeping the empty-string check.

The event dispatch always forwards CLICK and VOLUME_CHANGED to the internal listeners, so clicks are reported even without a collection. When the event is also in `toSend`, it is probably delivered to those listeners again on the normal send path. I will skip the direct forward whenever `toSend` contains the event. I am not removing the forward entirely, because it is what guarantees delivery when no collection exists or the collection was already sent.

Tests should check:
- a click-through given as an empty array leaves the URL unset;
- a non-empty array yields its first element;
- a plain string is stored;
- a CLICK in `toSend` reaches listeners once;
- a CLICK outside `toSend` still reaches them.